The ad callback types are named backwards. Loading APIs such as loadAdWithCallback, the load chains and the providers' load methods take AdManager.ShowCallback, while show APIs such as showNativeAd and showBanner take AdManager.LoadCallback. This misleads anyone wiring up ads. Each callback's name should match the operation it reports on.

Today every load path takes ShowCallback. That covers loadNativeChain, loadInsertChain, loadAdWithCallback, the banner chain, invokeSuccess and invokeFailure, the providers' loadInterstitial, loadNative and loadBanner, and BaseAd's preloadAd, preloadAdAsync and loadInterstitial. The show methods take LoadCallback instead: showInlineAd, showNativeAd, showBanner and showNative. Nothing is broken at runtime, but the names say the opposite of what the code does. I plan to swap the types at every use so that load paths take LoadCallback and show paths take ShowCallback. I prefer this to inventing a third pair of names, because both existing names already say the right thing once they are used in the right places. I still need to check that LoadCallback ends up with the onSuccess and onFailed methods the load callers override. If it does not, the two interface bodies have to be exchanged as well.

The change has to reach every abstract base, every provider, every anonymous class in AdManager, and the tests. In the tests that means the anonymous class passed to loadAdWithCallback, the load helper that drives loadInterstitial, preloadAd and preloadAdAsync, and the Calls recorder, which must now implement LoadCallback. A test should keep proving that each ad answers only the load call of its own format through the renamed type.